On the immunization review screen, tapping to reveal the answers freezes the UI for a second, and then the hints are cleared. The answers should stay visible for about a second while the screen keeps responding, and then disappear. The same fix is needed on the other review screens.

Right now the click handler starts a background Thread. That thread immediately posts a Runnable through getActivity().runOnUiThread. Inside the Runnable, sleep(1000) runs and then the hints on edt_bcg, edt_hepathisb, edt_oral, edt_b and edt_polio are set to empty. So the background thread does no real work. The one-second wait happens on the main thread, which blocks input and drawing for that second. I move sleep(1000) ahead of runOnUiThread inside the background thread's run. The posted Runnable then only clears the hints.

The InterruptedException from sleep is now thrown in the thread's own try. I expect the existing outer catch, which still needs checking, to cover it, so the inner try/catch goes away. If the fragment detaches during the wait, getActivity() returns null. That edge case probably already exists and needs a look.

The sister fragments have the same pattern and need the same reordering. A test should check that the hints are still shown right after the click, that they are empty after about a second, and that the main thread stays responsive while it waits.